Many test classes carry their own copy of a helper that waits for a toast message and asserts it, and several also copy a small helper that types text into a field. Some tests even import these helpers from another test class. Shared helpers like these belong in the common test base so every screen test uses one definition. The spotcheck tests are the exception: they need a check that a given toast was shown at any point, not only that it is the latest. That check must stay distinct and clearly named once the shared helper exists.

Today the same waitForToast body is copied into PatrolMaintenanceTest, LineReceivingTest, AgvTest and ReceivingTest. It waits until ShadowToast.getTextOfLatestToast() equals the text and then asserts equality. Other tests statically import ReceivingTest.waitForToast. A type helper that sets an EditText's text is also copied in several places. I plan to move waitForToast and both type overloads (one taking a View root, one taking an Activity) into WmsTest as protected static methods, then delete the copies and the cross-class static imports. The unused EditText import in AgvTest also goes.

SpotcheckTest is the awkward case. It has a private instance method called waitForToast(String), but its meaning is different. It waits for ShadowToast.showedToast(toast), which is true if that toast appeared at any time, and it asserts with assertTrue. Once WmsTest has a static method with the same signature, this private instance method would clash with the inherited static one. Even if it compiled, two helpers with one name and different behaviour would confuse readers. I keep the spotcheck behaviour rather than switching those calls to the latest-toast check. Those tests may see a later toast replace the expected one, so a stricter check could make them flaky. Renaming it to waitForToastShown states exactly what it checks.

Every call in SpotcheckTest has to move to the new name. That covers the permission message, the "提交失败" submissions, the out-of-window message and the fixture-not-in-plan message. I don't change the assertions around those calls. Nothing new needs a test, because the existing tests pin the behaviour down: the migrated suites should still pass using the shared helper, and the spotcheck suite should pass using the renamed one.